The settings screen's two-pane fragments are not part of the settings activity itself. They are separate classes with dollar-sign names, and they reach the activity's private summary binding through a forwarding method with an unclear name. This is fragile and hard to follow, and any edit risks the fragments drifting away from the single-pane screen. I want these fragments to belong to the settings activity. They must behave exactly as they do now: the same preference XMLs, the same summaries, Bluetooth disabled below API 16, and the display position summary shown in two-pane mode. The header-based launch must keep working.

Right now `SettingsActivity` checks fragment names in `isValidFragment` against four classes named `SettingsActivity$GeneralPreferenceFragment`, `SettingsActivity$NotificationsPreferenceFragment`, `SettingsActivity$JWearPreferenceFragment` and `SettingsActivity$PeopleReminderPreferenceFragment`. These are written as standalone class references. The activity also has a static method named `access$2200` that only forwards to the private `bindPreferenceSummary`. Its comment says it lets the preference fragments reuse the summary binding. That name is unclear, and the method exists only to bridge a visibility gap. The gap comes from the fragments living outside the class that owns the helper.

The simplest fix the code points to is to make the four fragments public static nested classes of `SettingsActivity`. A nested class can call the private static `bindPreferenceSummary` directly, so the forwarder can go. `isValidFragment` can then refer to `GeneralPreferenceFragment.class` and the others by their plain names. The binary name `getName()` returns for a nested class is still `SettingsActivity$GeneralPreferenceFragment` in the same package. So the fragment strings that the headers probably carry should still match. I still need to check the headers XML to confirm that. Another option is to make `bindPreferenceSummary` package-visible and keep the separate classes, but that keeps the dollar-named files around and leaves the helper open to everything in the package. Nesting keeps the helper private.

Each fragment extends `PreferenceFragment`, which needs API 11, so I mark them `@TargetApi(11)`. The general fragment loads `R.xml.pref_general` and binds summaries for male, weather_unit, mark_theme, music_source and speech_alternate. It also mirrors the legacy screen: when `Build.VERSION.SDK_INT < 16` it disables `enable_bluetooth`. The notifications and wear fragments only load `pref_notifications` and `pref_wear`. The people-reminder fragment loads `pref_peoplereminder` and binds `display_position`. In single-pane mode the legacy screen binds that summary instead, so I leave the legacy path alone and note the split in a comment. The Bluetooth guard duplicates the legacy onCreate check on purpose, so both layouts agree.

Other things have to change too. The old standalone fragment classes must be deleted, or they will clash with the nested ones under the same binary names. Any other caller of `access$2200` needs to be found and switched, though probably only those fragments used it. I also need to add the `PreferenceFragment` import. The `isValidFragment` allow-list stays at exactly four entries, and any new fragment still has to be added there.

A test should pin down three things. First, `isValidFragment` accepts the four nested class names and rejects any other string. Second, those names equal the fragment strings used by the headers. Third, on API 11–15 the general fragment shows `enable_bluetooth` disabled, while on 16 and above it stays enabled. It is also worth checking that the bound summaries show their current values in two-pane mode, especially `display_position`.